The dialog this manager shows is supposed to close on a touch outside it when isCancel is true, and never close on the back key. Today an outside touch never closes it, even with isCancel true. Outside touches should work as intended while the back key still does nothing.

Right now the dialog calls setCanceledOnTouchOutside(isCancel) and then setCancelable(false). In Android's Dialog, turning on cancel-on-touch-outside also makes the dialog cancelable. The later setCancelable(false) turns that off again. Outside-touch handling only acts when the dialog is cancelable, so the isCancel flag ends up doing nothing. Changing only the order fixes the touch case. But when isCancel is true the dialog then stays cancelable, and the back key would dismiss it. That breaks the rule stated in the comment.

So I keep setCancelable(false) first, call setCanceledOnTouchOutside(isCancel) after it, and add an OnKeyListener. It returns true for KEYCODE_BACK, which consumes both the down and up events, and false for every other key. That leaves other keys handled as normal. I could have overridden onBackPressed, but that needs a Dialog subclass, and the builder's create() gives a plain AlertDialog.

Tests should pin down three things. With isCancel true, an outside touch dismisses the dialog and back does not. With isCancel false, neither one dismisses it. Keys other than back still reach the dialog.